When a homework submission comes back from the web view, the homework event is posted through the in-house `bus.EventCenter` wrapper. The rest of the homework screens use greenrobot `EventBus`. The submit result should reach listeners through that same bus, so list and detail screens refresh reliably after a submission.

Right now `handleSubmitResult` parses the callback data into a `HomeWorkSubmitResult`. If the result and its `shwId` are both non-null, it posts `new HomeWorkEvent(2, result.shwId, result, 0)` through `EventCenter.getDefault()`. Related homework code, such as the tiku question fragment, is being moved to import `org.greenrobot.eventbus.EventBus` directly. Keeping this one fragment on the `EventCenter` wrapper splits the messaging across two buses. A subscriber registered only on `EventBus` would then probably miss the submit notification. I would rather post straight to `EventBus.getDefault()` than extend or adapt the `EventCenter` class, since that wrapper is the part being retired.

The guard condition and the event arguments stay exactly the same. Only the bus changes. I still need to check that every `HomeWorkEvent` subscriber registers with `EventBus.getDefault()`, and that no remaining `bus.EventCenter` imports depend on this path. A test should pin down three cases. A valid result posts one `HomeWorkEvent` of type 2 carrying the `shwId` and the result on the default `EventBus`. A null result posts nothing. A null `shwId` also posts nothing.